On the entry screen, tapping the "already have an account" button does nothing. It should respond like the other entry buttons and take the user to sign in. It also has to stop responding while a login or demo start is running, as the others do.

EntryActivity wires mDemoModeBtn, mLoginLayout and mCreateAccountBtn to itself as the click listener in two places. One is the normal setup path. The other is inside a callback that re-attaches listeners after an in-progress action ends. When a demo or login starts, the method that shows mDemoProgressBar clears those same three listeners with null so a second tap can't start another flow. mAlreadyHaveAccountBtn is never registered, so its taps never reach onClick. The button is dead. The fix is to treat it exactly like its siblings: register it in setup, clear it alongside the others when the action starts, and re-register it in the restore callback.

If I only added it to setup, it would stay live during a demo or login and could start a parallel flow, so all three spots need it. I still need to check that onClick has a branch for this button's id and that the field is bound before setup runs. A test should tap the button and check the sign-in screen opens. It should also check that the button ignores taps while the demo progress bar is visible and responds again once listeners are restored.